The integration test sets the validator's "nominal" property directly on the budget object before calling Platform.validate, and passes an empty map where the field properties belong. It should supply the properties through validate, the way the platform does, so it exercises the real path.

In ActivatorIT, after setting up the data source, the test calls budget.setProperty("nominal", "amount") and then Platform.validate(budget, "amount", Collections.emptyMap(), Collections.singletonMap("amount", "1"), data). So the property map passed to validate is empty, and the configuration only reaches the validator through a setter the test calls by hand. Probably Platform.validate now applies the properties map itself, since the permission test is being moved the same way. Its id, company and nominal properties go into a Map.of instead of setProperty calls.

I pass Map.of("nominal", "amount") as the properties and Map.of("amount", "1") as the submitted values, and drop the setProperty call. Collections then has no remaining use here, so its import goes. Keeping the setter as well would hide whether validate really reads the map. The assertions stay as they are: validate returns true, and after bundle.stop() the registered services are null.